The title label in TitleEditText renders much larger than intended. It should appear at the size given by the text_size_big dimension resource, matching the rest of the app, and stay correct across screen densities rather than ballooning on high-density devices.

Right now the title TextView is sized by passing getResources().getDimension(R.dimen.text_size_big) to the one-argument setTextSize. getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize, however, treats its argument as sp, so the pixel value gets scaled a second time. On a device with density above 1 the title comes out too large, and the error grows with density. That double scaling is the whole bug.

The simplest fix is to tell setTextSize the unit explicitly, using TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import. I could instead divide by the scaled density before passing the value, but that is roundabout and easy to get wrong. Specifying the unit is the usual approach. A check should confirm that titleView.getTextSize() equals the resource's pixel dimension on more than one density. Other setTextSize calls in the project that take getDimension values probably need the same look.